Screens and their base classes make network calls through a field named `userSession`, but that object is the API service client, not a user session. The name misleads readers. Every screen should reach the API through a field whose name says it is the API service, with behaviour unchanged.

In ListenerDetailsContentFragment, the training-detail load builds a ListenDetailsRequestBean from the current id and page, sets the topic type, and calls `userSession.getTrainingDetail`. Word translation builds an en-to-zh WordTransRequestBean and calls `userSession.translateWord`. Both then apply the lifecycle schedulers and a BaseObserver. The field these fragments inherit holds the API client, so the name `userSession` suggests state it probably does not carry. The cleanest fix is to rename the inherited field to `apiService` in the base classes and update every caller. Wrapping it in a second alias would leave two names for one object.

The rename has to reach every subclass that touches the field. That includes the player, training, course, comment, scene, find and bought-course fragments, plus the other screens. BaseActivityTest's `assertNotNull` also needs to check `apiService`. Any call site that is missed stops compiling, so the build itself catches omissions. The base class declarations and their injection or initialisation probably need a look so that the same object is still assigned. The test should pin down that `apiService` is non-null by the time `initView` runs.